In the carcass block class, several annotations have a stray blank line between them and the method they apply to: after @Override, @Nullable and @SuppressWarnings("deprecation"). This looks sloppy and makes the annotations harder to read as part of their methods. Tidy the formatting without changing behaviour.

Right now BlockCarcass has blank lines wedged in several places. One sits between @Override and the placement-state method m_5573_. Another sits between @Nullable and @Override on the block-entity factory m_142194_. The last two sit between @SuppressWarnings("deprecation") and @Override on the shape method m_5940_ and on the interaction method m_6227_. Java ignores the blank lines, so the annotations already bind correctly. The only cost is readability: a reader scanning the file may take an annotation for a separate element. I'm removing just those blank lines so each annotation sits directly on top of its method.

I'm not reordering annotations, renaming methods, or touching the comments or bodies. The odd method names stay as they are; renaming them would change overrides, not formatting. Nothing else needs changing, and no test is needed beyond the file compiling and behaving exactly as before.